The image list adapter no longer builds now that the shared binding adapter base is generic and uses the standard RecyclerView list adapter. It also points at an outdated row layout name and a delete view the row binding lacks. It needs to compile again, inflate the renamed row layout, and keep delete working.

ImageAdapter extends BindingAdapter without type arguments. The base class now takes a T and a ViewDataBinding subtype and a DiffUtil.ItemCallback, so the raw supertype no longer resolves. I'll give it Any and ViewDataBinding, matching the other adapters being moved over. Its diff callback already subclasses DiffUtil.ItemCallback<Any>, so it needs no change. createBinding inflates CoverBaseBinding from R.layout.image_item, but the row layouts are being renamed to an item_ prefix, so it should inflate item_image. The bindItem override also needs a look, because the base now passes a non-null T.

The delete listener hangs off binding.deleteView, which the generated binding probably no longer has. I'll attach DeleteImageClickListener to coverImage instead and keep UploadClickListener on the root. Because coverImage sits inside the root, a tap on the image now fires delete, not upload. A test should check that tapping the cover image deletes the entry for the title the row currently shows, and that tapping elsewhere on the row still uploads.